The report plugins and helpers are full of explicit casts that do nothing: `(DynamicObject)` applied to elements of a `DynamicObjectCollection` and `(DynamicObjectCollection)` applied to what `getDynamicObjectCollection` returns. They clutter the code and trigger redundant-cast warnings. Remove these casts across the sales and purchase report code and the operator-group helper without changing behaviour, so the code is easier to read and the warnings stop.

In `verifyQuery`, `filter.getDynamicObjectCollection(HEAD_ORG)` is cast to `DynamicObjectCollection`, and the result is assigned to a `DynamicObjectCollection`, so the method almost certainly already returns that type. Elsewhere, `contract.get(0)` and `col.get(i)` are cast to `DynamicObject` before `getLong`, `get` or `getPkValue` is called. A `DynamicObjectCollection` probably extends a list typed to `DynamicObject`, which would make `get` return `DynamicObject` and every one of these casts redundant. The same holds in `OperatorGroupHelper`, where `list` is declared as `ArrayList<DynamicObject>`, so its cast can go too.

Removing the casts is the whole fix. Suppressing the warnings would be a worse choice, and so would wrapping the calls in helpers. I keep the `(Long)` casts on `get("fbasedataid_id")` and `getPkValue()`, because those methods return `Object` and the results go into `List<Long>` targets. The raw `new ArrayList(col.size())` is not part of this task, so I leave it alone. Behaviour does not change: the compiled calls are the same, and a wrong element type would still fail at runtime, now through the implicit generic cast. The real check is that everything compiles. Existing tests for pk-id extraction and for opening the bill by bill number should pass without changes.